The voice-input audio muting code relies on raw magic values. The audio service is looked up by the string "audio", and the silenced streams are hard-coded as 5 and 1. The intent is only clear from comments. The code should state what it means directly, so readers and reviewers don't have to decode Android constants.

Right now AudioVolumeMuter gets the audio manager with getSystemService("audio"). Its companion streamTypes array holds the literals 5 and 1, and a comment explains that these are the notification and system streams. The code works, because those values match Context.AUDIO_SERVICE, AudioManager.STREAM_NOTIFICATION and AudioManager.STREAM_SYSTEM. The problem is that the meaning depends on the reader trusting the comment. I'll swap the literals for the platform constants and trim the comment so it no longer carries numbers that could drift.

Behaviour must not change. The constants hold exactly the same values, and the order stays notification first, then system. That matters because savedMuteStates is a LinkedHashMap keyed by stream type. The same cleanup belongs in SpeechInputController, where adjustStreamVolume is passed -100, which should be AudioManager.ADJUST_MUTE, and which needs the AudioManager import. A test should pin down that streamTypes holds those two streams in that order, and that starting listening mutes both of them.